The login-path tests stop at the preferences and never check the trial company's address book. After a trial login, the test should confirm that the company's employee data has actually loaded, for example that its user shows up with the right display name. That needs the address-book load to be something a test can trigger on its own.

Right now the support method that logs in and lands on MainPagerIndicatorActivity also runs the host side of the service the main pager starts. It takes the next started service from the shadow application and asserts that it is BaseDataUpdateService. It then builds that service through Robolectric, creates it, starts a command and waits until BaseDataUpdateService.isStarted() is false. All of that is inline, so a test that reaches the main pager some other way, like the trial login in LoginPathTest, cannot run the same load. I'll move those steps into a protected static loadAddressBook() on AppTestSupport and have the existing helper call it just before it returns the pager, so that path behaves as before.

LoginPathTest's trial test can then call loadAddressBook() after its preference checks. It looks up the employee through EmployeeDaoImpl using the login's employee id and asserts the display name is 李四. The helper still asserts which service started. That keeps it from silently running the wrong one, and it fails fast if the next started service is not the data-update service. A caller probably has to invoke it only once per started service, since each call consumes the next started service.